In the home header, each time the cup-selector header is bound again, new observers pile up on the competition and season drop-down models. The old ones are never dropped. Each LiveData update then rebinds the adapters several times and publishes the user's pick more than once. Binding the header again should leave exactly one active listener per drop-down. That way a selection is applied and published once, however many times the header is rebound.

Today the bind method casts the model to CupSelectorViewModel and calls observe directly on model.competitionSelection and model.cupSelection with viewLifecycleOwner. Those observers live as long as the view lifecycle, not the bind. So a RecyclerView rebind of this holder, or a bind with a different model, adds another observer next to the old one. Each emission then runs cupNameAdapter.bind or seasonNameAdapter.bind once per stacked observer. The setIfChanged calls on seasonSelection and competitionList may also fire repeatedly, or fire for a model the holder no longer shows.

The holder already uses ViewLifecycleObserver for announcements, which probably handles this by holding one observation and replacing it when observe is called again. I'll add two more fields in the same style: cups, typed on DropDownModel of NamedEventFilter and ItemWrapper, and seasons, typed on DropDownModel of Season and SeasonEventListItem. Both drop-down subscriptions go through them. I prefer this to tracking and removing Observer instances by hand, because it matches the existing pattern. I should confirm that ViewLifecycleObserver actually removes the previous observer even when the source LiveData differs. I'll also extend the comment to say a rebind replaces earlier observers. A test should bind the holder twice and post one value, then check that the adapter binds once and the selection publishes once. It should also check that after rebinding to a new model, the old model's emissions do nothing.